Several UI tests wait on background work in ad-hoc, inconsistent ways: extra idling before a conditional wait in the self-study tests, and copied splash-startup code elsewhere that can pick up a stale started activity or open the main screen before its config arrives. Each wait should be explicit and shared.

In the self-study tests, two places call settle() right before StandIns.waitFor. One waits for the presenter's mUpdateTopics after the back press, and the other waits for mIsDownloadPart to clear after the click shows the waiting toast. waitFor already idles the main looper tick by tick until its condition holds, so settle() is probably redundant there. Keeping it only blurs which condition the test is really waiting for. I'm dropping it and letting waitFor own the wait. I'm leaving the other settle() calls alone until I've checked what each one does.

The same cleanup applies to the splash start. ChatActivityTest, InputPanelTest and VoiceCallTest each build SplashActivity, poll for the next started activity, and open MainActivity. None of them clears earlier started activities or waits for load_config. The fuller version in MainScreenTest does wait for load_config. I'm moving it into StandIns so every test uses it, and having it clear the application's next started activities first. Because it now waits for the config to arrive, VoiceCallTest's separate wait for calls being switched off should become unnecessary. The tests should still assert that the next intent targets MainActivity.